When the role praise tab screen is opened with pure white as its background color, the color is ignored and the layout's default background shows instead. Any color the caller passes, white included, should be applied to the root view. This matters for themes or books that use white.

Right now `bgColor` starts at -1, and `setupTabs` only paints the root view when `bgColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller that passes white through the "bgColor" extra gets the same result as no color at all, and the layout background stays. The cause is a sentinel value that is also a real color.

Choosing another sentinel would just move the clash to some other color. Instead I'll track with a separate `bgColorSet` boolean whether a color has been resolved. I set it right after reading the extra, where `getIntExtra` already falls back to the BC1 resource color. So any path that reads the intent paints the root, just as it did before for non-white colors. `setupTabs` then checks the flag and no longer tests the value. A test should launch with white and check that the root background is white, and also check that a launch with no extra still gets BC1.